When the player leaves the app, the background music stops correctly. When they come back, it stays silent until they move to another screen. The music should start again when the app returns to the foreground, but only if the music preference is still on. Otherwise players who switch apps briefly lose their music.

Today BaseActivity.onResume only sets GlobalVars.PARAR_MUSICA to true. The pause path stops ServiceSound and clears MUSICA_SONANDO when the app really leaves, and HelpersFlujo avoids that on screen changes by clearing PARAR_MUSICA first. Nothing on resume looks at MUSICA_SONANDO, so after a real leave the music stays off until something else starts it. I plan to have onResume call startMusicBackground when MUSICA_SONANDO is false. The flag already tracks whether music is playing, so a flow-driven screen change, which leaves it true, won't restart the service twice. I'm assuming startMusicBackground checks the music preference itself. The test should confirm that.

The MenuTest case should cover the whole sequence. On the first resume after a plain stop/start, no music request is sent, and the following pause stops ServiceSound and clears the flag. After stop, restart and resume, a music intent is sent with K.MUNDO 1 and MUSICA_SONANDO is true again. With PREF_MUSICA set to false, another leave and return sends no music intent and leaves the flag false. I'll also update the class comment to say the music comes back when the app does.